The loading-screen transfer decides whether to run by checking whether the wrong "done" preference marker is present. As a result it skips or repeats the transfer based on another process's state. The transfer should be gated only by its own completion marker.

In executeRequest, shouldBeWorking is true only when the preference APP_PREFERENCE.LOADING_SCREEN_T_MO_DONE is absent. The comment says the mere presence of that key disables the transfer, whatever its value. The key's name, with MO instead of SC, looks like it belongs to a different transfer. So the gate probably reacts to the wrong marker. It can block this transfer once the other one finishes, and it never notices when this one has already completed. The fix is to test for LOADING_SCREEN_T_SC_DONE instead and update the comment to match. I keep the presence-only semantics, since the comment states that deliberately.

I still need to check a few things. The SC_DONE constant must exist in APP_PREFERENCE. Whatever code marks completion after transferItems must write that same key, or the transfer would rerun forever. The haveBeenWorking flow stays as it is. A test should confirm two cases: the transfer runs when only MO_DONE is set, and it is skipped when SC_DONE is present with any value.